The crash reporter still starts Crashlytics through an opaque helper call, `dpl.a`, and reads the user id from an older preferences class. The rest of the app is moving to the Fabric SDK and the Draretec preferences store. Crash reports should start the standard way and be tied to the same logged-in id.

Today `initCrashlytics` hands a new `Crashlytics` kit to `dpl.a`. It is unclear what that helper does, and nobody reading the code can tell that the kit gets registered. `setUserInfo` reads the id from `AppPreferences.getLoggedInUserId()`. Other classes, such as the push-token and order code, are being switched to take the logged-in id from `DraretecPreferences.getCashButtonLoggedId()`. If the crash reporter keeps the old source, crash identities may drift from the id sent to the server. I'll call `Fabric.with(context, new Crashlytics())` directly and add the `io.fabric.sdk.android.Fabric` import. I won't keep the indirect helper, because the documented entry point is clearer and matches the move to standard library calls elsewhere.

Both calls stay behind `FeatureFlags.adsEnabled`. The rule that identity is set only when both the id and the profile exist is unchanged, so a missing id still skips setting it. I should check that `DraretecPreferences` is reachable from this class and that no other caller still depends on `dpl`. A test should confirm that nothing runs when the flag is off, and that with it on, the identity uses the Draretec id.